The schedule favourite add/remove flow gets its analytics recorder from a method called createAnalyticsParams, yet what comes back is an EventRecorder, not a set of parameters. Callers should obtain it under a name that matches, createEventRecorder, so the event code reads honestly. Recorded events must stay the same.

Both branches of the runnable, the favourite-removed case and the default favourite-added case, call details.refreshFavouriteState() first and then details.createAnalyticsParams(). They fill the returned EventRecorder through putHeadAttribute, which takes the value first and the key second: eventType, sourceId and, in the add branch, activityId. The only problem is the factory's name, which hides that it hands back a recorder. I am renaming the call to createEventRecorder and leaving everything else alone. That keeps the refresh before the recorder is built, so the attributes still follow the fresh state. I prefer this to keeping the old name as a forwarding alias, because an alias would leave two names for one thing.

The rename reaches beyond this file. ScreenUpdateTask calls the factory on profile and schedule-details screens, so those calls move with it. Each base-activity override needs a look, since the final one in BaseScheduleActivity declares createEventLogger, which does not match what its callers now invoke, and the compiler should catch that gap. A test should check that adding and removing a favourite still records BL_FAVOURITE_ADDED and BL_FAVOURITE_REMOVED with the right sourceId.